The password-recovery fragment that sets a new login password from an SMS code is hard to read and maintain. It refers to types and methods through short, meaningless names such as `t`, `b_2`, `m()`, `r()`, `g()`, `i()` and `KeyboardUtils.g`. Nobody can tell at a glance that these open a fragment transaction, hold a countdown subscription, or show the keyboard. I want the fragment to use the real, descriptive AndroidX, RxJava and keyboard-utility API names, like the related user-module screens, and to behave exactly as it does now.

Right now this fragment imports `b.o.d.t` and `f.a.r.b_2`. It keeps its countdown handle in a field typed `b_2` and calls `KeyboardUtils.g(edtPhone)` to raise the keyboard. It moves to the new-password screen by calling `m()`, `t(...)`, `r(...)`, `g(null)` and `i()` on a `t`. Going by how they are used, these are `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit` on a `FragmentTransaction`. `b_2` is probably an RxJava `Disposable`, since the sibling code fragment already stores its countdown that way. None of this is wrong at runtime, but nobody can read it, and it ties the file to names that other code in the project is dropping.

I'll rewrite the file to the readable API. I'll import `androidx.fragment.app.FragmentTransaction` and `io.reactivex.disposables.Disposable`, and call `KeyboardUtils.showSoftInput`. `showModifyPwdInput` will get the full transaction call chain. The animation resources, the `R.id.container` target, the `ModifyPwdInputFragment(phoneNum, verifyCode)` argument, the null back-stack name and the commit order all stay exactly the same. I won't add any wrapper or alias for the short names; keeping them would only spread the confusion.

Related screens need the same treatment so they stay consistent: `VerifyLoginPwdFragment`, `ShowFragmentActivity`, `ChangeBindLoginPhoneFragment` and `ModifyPwdCodeFragment`. Some of those also need the shared form-validator imports and callback names brought into line, and other files probably do too, so I still need to check for anything left using the old names. For testing, it is enough to check that tapping through the flow replaces the container with the password-input fragment, using the same animations and a back-stack entry. The phone field should still get the keyboard, and the countdown field should still be something the fragment can dispose.